Visibility calls across the app, including the voice panel's exit animation listener, pass raw integers such as 8 instead of the named View constants. Readers have to remember what 8 means. Every such call should use the named constant, and behaviour must stay exactly the same.

In the exit animation listener for the voice panel root, both completion paths end by hiding voicePanelRoot with setVisibility(8) when it is non-null. The value 8 is View.GONE, so the code behaves correctly, but a reader has to know the integer to see that the panel is removed from layout rather than just made invisible. Other files need the same treatment. Several already carry comments explaining that 8 is GONE, which shows how unclear the bare number is. I'll use View.GONE instead of adding another comment, because the constant is self-documenting and keeps the identical value.

From android.view, this file imports only ViewGroup, so it also needs an import of android.view.View. The null check and every other part of the listener stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the panel still ending as GONE after the exit animation finishes.